The shared Result type now has a loading state so screens can show progress while data is fetched. The statistics view model's branches over Result do not yet cover that state, so it breaks and has to be brought in line without changing what it posts.

StatisticsVM matches on Result in several `when` blocks: loading favorite leagues, teams, player and goal rates, and a player's last X matches. Each one handles only Success and Error. With Result.Loading now part of the sealed hierarchy, these `when`s are no longer exhaustive and probably fail to compile. The repository calls return a finished result, so a Loading value should not arrive here. I add an explicit `is Result.Loading -> Unit` branch to each block. That keeps the matching exhaustive and makes it plain that Loading is ignored. An `else` branch would also work, but it would hide any variant added later.

In the last-X-matches error path, `Result.Error(result.error)` is built on its own and then wrapped in an Event. Nothing tells the compiler the type argument there, so I spell it out as `Result.Error<List<PlayerStatisticsMatches>>` to match the LiveData's type. A test should check that Success and Error still post the same values as before.